The Robolectric tests use two near-duplicate polling helpers, idleUntil and waitFor, both in the AppMode.Default test package. Each test also wires and tears down its own mock server by hand. The polling and mock-server setup should be shared once from the base test package so every test behaves the same way and the boilerplate goes away.

The Juno photo test polls through idleUntil from the AppMode.Default package until shareUI becomes visible. Other tests poll through a waitFor helper that lives in that same package. Having two helpers for one job is the problem. I am consolidating on a single waitFor in at.dordanix.android. It takes an explicit timeout, so each call site states its limit: 30_000 here, the same as the team and champion-kick tests.

For this file the work is only a swapped import and a swapped call. The predicate and the screenshot assertion stay as they are. The test does no networking in the lines I touch, so it does not need the new LocalServer rule the other tests adopt. The old helpers still have to be removed, and I need to confirm no caller is left. I also need to check that the shared waitFor idles the main looper between checks the way idleUntil did. Otherwise the click-driven photo flow may never reach visibility, and the test would simply time out.